The upload list screen does not build. Its activity calls members such as `s`, `a`, `Z`, `f` and `p`, which do not match the real toolbar, window-insets, RecyclerView, LiveData and adapter APIs. It also imports its binding, adapter and view model from top-level packages that do not fit the project's layout. The screen should compile and work as intended: a back arrow in the toolbar, dark status-bar icons on a light background, live per-row upload and compress progress, and list and uploading-state updates from the view model. Without this, users cannot open or track their backup uploads.

Today the activity inflates its layout through `DataBindingUtil.setContentView` with an `ActivityUploadListBinding` imported from a bare `databinding` package. It pulls `UploadListAdapter` and `UploadListViewModel` from `uploadlist` and `viewmodel`. Several calls use single-letter names whose meaning is unclear: `actionBar?.s(true)`, `getWindowInsetsController(...)!!.a(true)`, `recyclerView.Z(idx)`, `fileList().f(this)` and `adapter.p(idx)`. None of these resolve to the AndroidX or RecyclerView APIs the code clearly means to use, so the file cannot compile and the screen is unusable.

I can tell what each call should be from how it is used. `s(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, which gives the back arrow. `a(true)` on a `WindowInsetsControllerCompat` is `isAppearanceLightStatusBars = true`. `Z(idx)` takes an adapter index and returns a nullable view holder that gets cast to `UploadListAdapter.ItemViewHolder`, and the comment says -1 or an off-screen row gives null. That is `findViewHolderForAdapterPosition`. `f(this) { ... }` on a LiveData with a lifecycle owner is `observe`. `p(idx)` after marking a file's state is `notifyItemChanged`. Mapping each one to its real API keeps the behaviour exactly as the comments describe.

For the binding, the generated class belongs in the app's own `com.talnovex.clean.databinding` package. I could keep `DataBindingUtil`, but the activity only reads views off the binding (`rootLayout`, `recyclerView`, `root`) and does no layout expressions. The `ActivityUploadListBinding.inflate(layoutInflater)` plus `setContentView(dataBinding.root)` form does the job and drops the `DataBindingUtil` import. I still need to confirm that view binding, or data binding, is enabled for this module and that the layout's root id matches `rootLayout`. The item binding that the adapter's `ItemViewHolder.dataBinding` exposes has to come from the same place.

The adapter and view model imports from `uploadlist` and `viewmodel` go away. I expect both classes to live in the activity's own package, and those sibling files need the matching package declarations. I have to check that rather than assume it. The `viewModel` field declared above `onCreate` must keep resolving once the imports change.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for -1 and for rows not laid out, so the `?.let` guards in the progress, compress and success handlers still skip rows that are not laid out. The uploading-path observer keeps its `idx >= 0` check before `notifyItemChanged`. The EventBus registration in `onCreate` still needs its paired unregister in `onDestroy`, and my edit does not touch that.

A test should check that the activity launches and inflates its layout, and that the action bar shows the up button with light status-bar appearance set. It should post a `BackupProgressEvent` for a visible path and confirm that the row's `videoProgress` updates and `compressTip` is hidden. A compress-progress event should leave `compressTip` visible. An event for an unknown path should change nothing and should not crash. Emitting an uploading path should mark the matching file's state as 1 and refresh that row.